The frame analyzer gets two stack effects wrong. A dup2 over two one-word values leaves the copied pair in reverse order: for an int under a float, the stack should read int, float, int, float. Separately, an exception handler block starts with whatever operand stack the last visited path left behind, under the caught exception. The JVM clears that stack. Both bugs feed wrong types into later analysis, so stack states need to match real JVM semantics.

In visit(DupInstruction), the words are popped into argt and rest top first. The push loops then run from index 0 upward, so the top word goes back on first and the pair comes out swapped. The loops also skip the entry after a two-word value by checking getSize. I will walk both arrays from their last entry down to 0 and push every non-null entry. A two-word value already leaves a null slot behind it, so a null check is simpler than the size check, and it cannot dereference a null entry. The same reversal applies to the skipped words in rest, so all three loops change, not just the copy loop.

In the handler loop of execute, push adds the catch type, or java/lang/Object when there is none, on top of the current stack. That stack is whatever the previous block left. Before pushing, I will save a state holding a fresh Type array of inputStack's length with index -1, which should leave the stack empty, and keep the locals as they are. I still need to confirm that saveState with -1 means "empty" and not something else.

The test will use a static method whose block loads an int local and a float static, then does dup2, pop and athrow. It pins two things. The state after dup2 should read I, F, I, F. The catch-all handler's entry stack should be only java/lang/Object, followed by nulls, even though the throwing path still held values at the throw. No problems should be reported.